The note detail screen still builds against the old core base classes and dialog, while the other activities now use the shared `app.base` activity/presenter and `app.dialog.CommonDialog`. This screen needs to follow the same base class and dialog conventions so the app keeps compiling as the old ones go away. There is also a visible bug: a note saved without any picture still gets an image grid, which shows an empty or broken cell. A note with no images should show no image area at all. Loading, reloading after an edit, and deleting should behave as they do now.

Right now `NoteDetailActivity` extends the old `BaseActivity2` and uses `BasePresenter` from `app.doctor.core.base`, plus the `CommonDialog` from `app.doctor.core.widget`. It reaches the presenter through `mPresenter`. It overrides `initTitleListener` and `reload`, shows messages with `ToastUtil.showToast`, and opens the editor with `openActivityForResult`. The other activities that change alongside it already import `app.base.BaseActivity2` and `app.dialog.CommonDialog`, and one of them also imports `app.base.BasePresenter`. So this screen has to move to those types and take on their member names, or it will not line up with the rest of the app.

The move is mostly mechanical. The presenter field becomes `presenter`, and that includes the static `getPresenter` accessor that helper classes probably use. The listener hook becomes `initListener`. The retry hook becomes `onRetry`, and `onActivityResult` has to call `onRetry()` after a successful edit so the note still reloads. Toasts go through `ToastUtil.show`. The editor is started with `startActivityForResult(AddNoteActivity.class, REQUEST_CODE_EDIT, bundle)`, so the result still comes back under `REQUEST_CODE_EDIT`. The delete dialog keeps its body text and button labels. Its builder is different, though: `setOnConfirmListener` with the same `NoteDeleteListener`, then `build().show()`. I still need to check that the new `CommonDialog` builder chains these calls in this order. I'm keeping the renames to what the new base forces on me, so the behaviour stays the same. The empty-list toast and finish stay, and so does the "001" success path that goes through `onBackPressed`.

The fragment switch calls `transaction.b(...)` in all four branches. The name is unclear. The intent is clearly to put the question fragment into `R.id.fl_search_detail`, so I'll use `transaction.replace` with the same container, fragment and tag. `replace` also matches what should happen on a reload: the previous question fragment gets swapped out instead of stacking up.

The image bug is in the no-picture check. The code splits `imgUrl` on commas and treats `split == null || split.length <= 0` as "no images". But `split` never returns null, and splitting an empty string gives a one-element array holding an empty string. So that branch can never run, and a note without pictures falls into the "has images" path with one empty URL. The fix is to test the source string itself with `TextUtils.isEmpty(imgUrl)`. In that case I'll hide `recycler` with `View.GONE` so no empty grid is left on screen. I prefer this to filtering empty entries out of the split array, because a single emptiness check covers both the empty and the null string right where the meaning lives.

There are edge cases. `imgUrl.split(",")` still runs before the check, so if the server ever sends a null URL I still need to look at that ordering, because the split would fail before the check is reached. There's also the reload case: after an edit adds pictures to a note that had none, `onRetry` reloads it. The image branch probably has to set the recycler back to visible, since the no-image branch now hides it. I need to confirm that before relying on it. A missing "SubjectID" still falls back to 0, and that value is still passed to `loadPictures`.

A test should pin down four things. A subject with an empty image string leaves the recycler gone and adds no grid cells. A string like "a.jpg,b.jpg" gives two cells. A successful edit result triggers exactly one `loadPictures` call with the current user and subject. Confirming the delete dialog reaches `NoteDeleteListener`, and a "001" response shows the success toast and goes back.